When the server refuses a request, for example because the token has expired, the request screen takes the error body as the project report. It fills the page with that body instead of failing. When loading fails, the progress dialog also stays on screen behind the "Check Your Internet Connection!" toast. A refused answer should count as a failed load, the dialog should close, and nothing bad should be cached.

Right now the background task runs request6 with client.execute and reads the body with EntityUtils.toString. It never looks at the status code, so an error response is stored in g.Ppart just like a real report. successfulConnection is then set to true and onPostExecute calls fillPage with that body. A ClientProtocolException is only printed and never clears the flag. In the failure branch, onPostExecute shows the toast but never calls progressDialog.dismiss(), so the dialog stays up.

I want the call to throw on an error status so the bad body never reaches g.Ppart. The shortest way is to pass a BasicResponseHandler to client.execute. It throws HttpResponseException, a ClientProtocolException, for statuses of 300 and above, and otherwise returns the body as a string. That means the ClientProtocolException catch has to set successfulConnection to false, just as the IOException catch already does. The EntityUtils import is no longer used. The failure branch of onPostExecute dismisses the dialog before the toast. ProjectStateActivity and ViewLogActivity change the same way. A test should give an expired token, wait for the toast, and check that the latest dialog is no longer showing. It should then restore the token and confirm the next visit loads, since nothing refused was kept.